The player screens no longer agree with the playback service they bind to. This screen and the other audio screen each call the service and its binder by their own names for the same things: the binder's service reference, turning off autoplay, the current track title, and whether playback is stopped. Those names do not match the service's API, so the screens cannot be built against it. Both screens should drive the service through one shared set of names, keeping their present behaviour: queueing, pausing, stopping, titles, sharing and autoplay after expansion.

Today this activity takes the service out of the binder through `serviceReference`, in both `onServiceConnected` callbacks: the audio one and the cache one. It turns off autoplay with `setPlayFromStart(false)` wherever it resets `queueIndex` to 0. It reads the title with `getCurrentTrackTitle()`, and it checks `isLoaded()` before autoplaying after an expansion. The sister screen, Audio169931, does the same jobs with `serviceRef`, `setPlayOnLoad` and `getCurrentTitle`. Two screens use two vocabularies against one `AudioService` and one `ServiceBinder`, so at least one of them cannot compile against whatever the service actually offers.

The cause is naming drift, not a difference in behaviour. Each call site means the same thing in both screens. I want one name per concept, and I will settle on the service's vocabulary rather than either screen's: `ref` on the binder, `setAutoPlay`, `getTrackTitle`, and `isStopped`. I could add aliases on the service so both old spellings keep working, but that keeps three names for one thing and invites the next screen to invent a fourth. Renaming at the call sites is mechanical and leaves the surrounding logic untouched. In this file that covers the connect handler, the share text, the pause, stop and restart paths in the row handlers, the `Preparing` case of the state receiver, `playTrackAt`-style queueing, and the seek bar refresh.

The one rename that is not purely cosmetic is `isLoaded()` becoming `isStopped()`. `PlaybackState` has only `Playing`, `Paused`, `Stopped` and `Preparing`; there is no loaded state. A service whose playlist has just been handed over, with autoplay off, sits in `Stopped`, which is also the state a fresh service starts in. So "loaded but not playing" maps onto `Stopped`. The expansion condition keeps its shape: autoplay starts the first track if the service is stopped, or if it is paused while holding a different list. It should not fire while the service is already playing or preparing our own queue.

There are edge cases to keep in mind. `getTrackTitle()` can still return null, an empty string or the localized no-track text, and the share code already filters all three, so the rename must not lose those guards. In the `Preparing` case the title is set only when `audioService` is non-null, and the seek bar refresh sets it only when `trackTitleView` is null; both stay as they are. The binder cast is unchanged apart from the field name. The cache connection relies on that same binder type, so its field must be renamed in step or the file does not compile.

Beyond this file, Audio169931 needs the same four renames. `AudioService` and `ServiceBinder` must actually declare `ref`, `setAutoPlay`, `getTrackTitle` and `isStopped`, which I still need to check as the service is filled in. Any other screen that binds the service probably carries its own spelling and needs a look too.

A test should pin down four things. Binding yields a non-null service through `ref`. After `setPlaylist` with `setAutoPlay(false)`, nothing starts playing until a play action arrives. `getTrackTitle` returns the current item's title once the service is preparing. Finally, expansion autoplay fires for a stopped service and for one paused on a different playlist, but not for one paused on the same list.